The `CatalogRow` composable names its single pipe argument `catalog`, which misreads as the whole catalog. Both picker callers already hold the value as `pipe`. The parameter should be named for what it is, so call sites and the row body read clearly without changing behaviour.

`CatalogRow` takes a `CatalogPipe` and renders a `ListItem`. The headline is its title. The supporting line is subtype, standard and `catalogNumber(kgPerM)` with "кг/м". Tapping calls `onSelect` with the item and tags the row `catalog_row_$key`. The parameter is called `catalog`, but it is one pipe out of the catalog. `CatalogPickerItem` and `CatalogPickerRecentItem` both pass it as `catalog = pipe`, which looks like a mismatch at every call.

I'm renaming the parameter to `pipe` and updating its uses in the title, the supporting text and the click lambda. I'm not renaming the function itself, because the "Catalog" prefix groups it with `CatalogNumberInput` and the test tag prefix. Because both callers use named arguments, each has to change to `pipe = pipe`. Any other call sites need a search too. The keys stay the same: the bare id in one picker and the `recent-` prefix in the other, so the test tags don't move. Existing UI tests that find rows by `catalog_row_` tags should pass unchanged, and no new test is needed.